Testers cannot exercise time-dependent Q chat flows without waiting real hours or being outside business hours. A dev build should be able to shift the clock, shorten the chat idle timeout and the unanswered-request wait, and force the out-of-business-hours answer, while production behaviour stays unchanged.

QDevHelper is an open class whose members do nothing by default: awaitStart returns at once, and handleResponse and closeChannel are empty. Code reaches it through QDevHelperProvider.getInstance(), so a dev build can swap in a subclass. That makes it the natural place for the knobs. I prefer it to injecting a separate clock or config object, which would mean threading new dependencies through code that already consults the provider. I make each hook nullable with null as the default, so callers can fall back with the elvis operator. The base helper then changes nothing in production. nowOverride is a function because the shifted time must be read fresh on every call. The timeout in hours, the idle wait and the business-hours pair with its reason are plain open vals.

Declaring these members does nothing by itself. The code that reads the current time, the idle timeout, the unanswered-request wait and the business-hours decision still needs a look, and each of those spots must consult the helper first. The grouping call elsewhere now uses groupSegments, so the helper probably needs a matching member too. A test should check two things. The base helper returns null from every hook, so the computed values stay as they are. A subclass that overrides each hook changes the effective time, timeout, idle wait and business-hours answer.